Two behaviours of the chat screen have no test to hold them in place. The first: when the user holds the talk button but the recorder writes nothing to its file, as happens without record permission, a "录音失败，请检查录音权限" toast appears. If the finger then stays down past the one-minute recording limit, nothing should be sent. The second: a typed message containing a backslash followed by "r" should arrive exactly as typed, never as a line break. Both are easy to break without anyone noticing, so each needs a regression test.

I am only adding tests here; no production file changes alongside them. Both cases are paths I probably can't cover reliably by hand. One is the voice flow in AChatBaseLogicAct when the recording file stays empty. The other is text passing through the send path. I still need to look at how the activity reacts to an empty recording. It probably stops the recorder after the failure toast, but it may leave the one-minute timer armed, and that timer's send would fire anyway. The test should pin down the outcome: after ACTION_UP the conversation "hxc5" has zero messages.

For the voice test I mark external storage as mounted through ShadowEnvironment, because the recording path probably depends on it. I open the voice keyboard with chat_voice_imagebutton and take the global visible rect of tv_voice_record. I press at its centre, since the touch handling probably checks whether the finger is still over the button. The shadow recorder writes nothing, which stands in for missing permission without my having to revoke anything. After idling the main looper for 1100 ms I assert the toast text. I then idle 61 seconds with the finger still down, past the minute, and release. Asserting the toast first makes sure the test really went down the no-permission path, rather than passing only because nothing was recorded at all.

For the text test, the Java literal "资料在D:\\rooms里" is a real backslash followed by "rooms". Any unescaping step along the send path would turn "\r" into a carriage return. I append the text to chat_edit and click btnSend. Then I wait on TestServer.waitUntil for the conversation "hxc6" to hold one message, and compare the TextMessageBody message with what was typed. Each test uses its own conversation id, so message counts from other tests in the class can't leak in.